The record progress handler no longer builds, because the recording fragment and the native media recorder have changed their interfaces. The handler reads the accompaniment's playback position as a Kotlin property, and it calls the fragment's recording-status update with the old parameter names. Bring the handler back in line with those interfaces so the progress display keeps updating during recording. That display covers the time label, the progress bar, the lyrics and the recording state.

The handler has two message branches. Message 1 reads `fragment.mMediaRecord.accompanyCurrentTimeMillis` and updates `tvProgress`, `progress` and `lyric` from it. It then calls `fragment.updateRecording(isRecordSuccess = true, time = ms / 1000)` and reposts itself every 200 ms. The other branch takes the position from `msg.arg1` in milliseconds, makes the same `updateRecording` call and updates the same views. The recorder now seems to expose the position only through an explicit getter, `getAccompanyCurrentTimeMillis()`. The fragment's `updateRecording` now seems to name its parameters `isRecording` and `currentTime`. Because the handler uses named arguments, the old names no longer resolve. The call sites in the fragment are being adjusted in the same way, for example `isRecordNew` and `getDefaultAudioEffect()`.

The fix is only to rename at the call sites. The values passed stay the same: `true` and whole seconds from integer division by 1000, so 65400 ms still gives 65. The 200 ms repost and the `arg1` path stay as they are. I keep the named arguments rather than switching to positional ones, so a mismatch shows up at compile time. I still need to check that `currentTime` really means seconds in the new `updateRecording`. A test should send message 1 and a position message, then check that the views and `updateRecording` receive the expected millisecond and second values.